The comment publishing page no longer builds. Its location picker and publish button call the permission-declaration helper with a request method and callback method that the helper no longer provides under those names. The page should compile against the helper's current API and keep working as before: pick a location, or publish once storage permission is granted.

In onClick, the location_vf branch and the publish_ok branch each ask DeclarationPermissionManager for a permission. They pass a scene key ("choice_location" or "comment_publish_btn"), a list built with getPermissionList, and an anonymous PermissionClickCallBack. The granted hook loads ILocationService for the location case and calls publish() for the publish case. The helper probably exposes requestPermission and a callback hook called onGranted now, so the calls to requestPermissions and the overrides of onPermissionGranted no longer line up. With @Override on the hook, the build fails.

The fix is to rename the call and the override at both sites and keep the arguments and bodies as they are. I'd rather not add an adapter or keep a deprecated overload in the helper, because other callers probably moved to the new names too. I still need to check that the signature of requestPermission really takes an activity, a key, a list and the callback in that order, and that no other default hooks need overriding. For tests, a granted location permission should still launch the picker whose result comes back under LOCATION_REQUEST_CODE, and a denied storage permission should leave the page as it is without calling publish().